The invited-friends list in the invitation screen can show duplicate entries or crash when the list is refreshed. After the old data is cleared, the list view is not told about it, and a reload can stack new results onto old ones. Each refresh should show only the current server results, with no stale or repeated rows.

When the invite list loads, the code clears friendInfos if it has entries, then fires the StringRequest to appGetInviteSuccessUser. The clear happens without telling inviteAdapter, so the ListView keeps a stale count backed by an empty list until the response arrives. That can lead to index errors or the adapter complaining that its content changed without notification. There is also a gap between the clear and the asynchronous response. If two loads overlap, for example on a quick resume, both responses append to the same list, which probably explains the duplicates.

I'll call inviteAdapter.notifyDataSetChanged() right after the early clear. I'll also clear friendInfos again inside the success branch, just before filling it from data, so each response replaces the list instead of appending to it. BuyRecordActivity gets the same treatment. A test should trigger a reload while data is present and check the count matches the server payload, not double it.